In the room camera live video screen, the speaker volume is held in a field called scaleFactor. It is multiplied by 10 to set the portrait and landscape volume seek bars and to save cameraInfo.speaker_volume. The name suggests a zoom or scaling value rather than a volume level, so readers misread both the comments and the arithmetic. It could also be mixed up with real scaling code on a video screen. The volume value should carry a name that says it is the seek bar volume. Volume behaviour, saved values and the seek bar positions must not change.

Today the activity keeps the volume in scaleFactor. When the mic button switches the stream mode, the code saves (int)(scaleFactor * 10) into cameraInfo.speaker_volume and then writes the camera to the database through updateCamera2DB. When the layout for the orientation is set up, the same expression sets the progress of landscapeVolumeSeekBar or volumeSeekBar. That happens when audioState is 1, or when audioState is not 1 and audio is not playing. The comments already explain that the stored volume uses the same times-10 scale as the seek bars. The trouble is only the name. On a video screen, "scale factor" reads as zoom, so the volume path is hard to follow. A later edit could also reuse the field for real scaling.

I am renaming the field to seekValue, because it holds the value the volume seek bars use, divided by 10. I am not adding conversion helpers or changing the stored scale. Either of those would change the meaning of speaker_volume values already saved in the database, and this work should change nothing at runtime. The arithmetic stays exactly (int)(seekValue * 10). The visibility logic for doorLayout and portraitVolumeLayout stays as it is, and the comments are updated to use the new name.

The declaration of the field and every place that assigns it still need a look and a rename. That probably includes the seek bar change listeners, which divide progress by 10, and the code that loads speaker_volume back in. The compiler will flag any reference I miss, as long as no other field or local is already called seekValue. I still need to check that, so the rename does not silently bind to the wrong variable. Only this file is changing, so I will keep its names consistent. A test should check three things. The saved speaker_volume after toggling the mic is the same as before. Both seek bars show the same progress in each orientation for audioState 1 and for the not-playing case. A value saved to the database still reloads to the same seek bar position.